The home screen fragment is called SliderFragment2, and its "view all" click handler is the generic MenuClickListener, which sits in an unnamed package. Neither name says what the code does, so the home screen is hard to find and reason about. The home screen and its listener should carry clear names, with the listener in the UI package. Behaviour must not change.

SliderFragment2 is really the app's home screen. It holds the slider pager, the tab layout and the category, top and latest content rows. It wires its three "view all" links to MenuClickListener with indices 0, 1 and 2. That listener lives in the unnamed package, and it casts its target to SliderFragment2 to open the categories screen or the content list screens. MainActivity starts this fragment at launch and for nav_home, using the class simple name as both the tag and the back-stack name. SliderTask keeps a typed reference to the fragment to move the slider forward.

This is a rename only. I rename the fragment to HomeFragment and the listener to ViewAllClickListener, and I move the listener into app.ui. Once it is in the same package, the extra imports it and the fragment had can go. The tag and back-stack name change too, because they come from simpleName. I should check whether anything looks fragments up by the old tag string. The tests in this file, and in DrawerTest and ContentTest, cast to or check against the class. They must now use HomeFragment and still confirm that Back and nav_home return to the home screen.